Choosing "Never show night routes" in settings has no effect on the interchange search in the A to B screen: when only a night route runs direct, the search still offers night routes such as N1 as the first leg. Searches with that setting should leave night routes out entirely. The settings tests also missed this kind of problem because they set list values directly rather than going through the choice dialog a user sees. They should pick options the way a user does, so that what they check matches real behaviour.

In the A to B interchange search, the block that looks up the ids for "r/r/N" and drops them from the boarding and alighting maps runs when supportNight is 0. The settings screen stores "2" for "Never show night routes", so with that setting the filter never runs and night routes come through. The fix is to run that block when supportNight is 2. A new A2b test stores "2" under "night", searches from the Airport area to Central, where only N1 runs direct, and checks that the first interchange result starts with route 2 and that no result starts with N1.

The settings test helper choose also needs attention. Today it calls callChangeListener and, if that returns true, casts to ListPreference and calls setValue. That skips the dialog, its row order and whatever the preference does on click, so it does not check what a user gets by tapping. I will change it to take a row index, call performClick on the preference, idle the main looper, take the list view from the newest dialog through latest(), which probably returns the shown AlertDialog, click the chosen row with performItemClick, and idle again so the listener and the summary update run. The ListPreference import is then unused, and ListView and ShadowLooper are needed. Both callers pass row 2 instead of the string "2".

The tests pin down behaviour that users can see. For "night", tapping row 2 must show the summary "Never show night routes" and store "2" in the BusInfoNG preferences. For "language", row 2 must still finish the settings activity and start a new BusInfoPreferenceActivity. getChildAt(row) only works if the row is laid out, which is probably true for these short lists under Robolectric.